Two buttons that go through the shared click handler do nothing useful. On the category screen, the back button does not close the screen or go back. The button that should open the public documentation page in a browser does not open anything, and it may even land in the catch-all branch meant for the main screen. Both should work again. Back on the category screen should behave like the system back action. The documentation button should open the page, and on devices that cannot open it, it should show the usual "device not supported" message instead of failing silently or crashing.

ClickHandler sends every click through a switch on a type number and casts `this.target` to whichever screen owns the button. These two branches have no live code. Case 5, the category screen's back button, only returns, so the tap is swallowed. Case 23 is worse. Its body is empty and it has no `return`, so control falls through into `default`. According to its comment, that branch casts the target to MainActivity. A documentation tap from any other activity would then fail on that cast, and from MainActivity it would run the wrong action.

For case 5 I cast the target to CategoryActivity, check it with `Intrinsics.checkNotNullParameter`, and call `getOnBackPressedDispatcher().onBackPressed()`. The old intent was an unclear `g.b()` call on the activity. The dispatcher does the same job through a public API. It also respects any back callbacks the activity or its fragments register, which calling `finish()` directly would skip. The branch still reads `CategoryActivity.DEFAULT_VALUE` into a local that nothing uses. That is harmless, and it keeps the branch's shape.

For case 23 the target is treated as a Context and used to start an `ACTION_VIEW` intent for the documentation address. I wrap the call in a try/catch, following the comment that points to type 11. On any exception the handler prints the stack trace, reads `R.string.device_not_supported` from the host context, and shows it through `StyledToast.makeToast` on `AppActivity.getAppContext()` with 3000 and 3, as type 11 does. Both paths return explicitly, so nothing can fall into `default` again. The key edge case is a device with no browser, such as some TV boxes. That raises ActivityNotFoundException, and the catch covers it. I catch Exception broadly rather than that one type, to match the existing fallback.

The file needs the CategoryActivity import back. ExternalPlayerLauncher also becomes a live import. I still need to check that another branch of this handler really uses it, so it doesn't end up unused. Other listeners follow the same pattern and are being brought back alongside this: ActionClickListener2's stream click, and EventRunnable's strict-mode and StreamFragment branches. The renamed `onAttach` callback is probably part of that same cleanup. I still need to confirm that CategoryActivity still exposes `DEFAULT_VALUE`, or this branch will not compile.

A test should show three things. First, a type-5 click on a CategoryActivity triggers the back dispatcher: the activity finishes, or a registered callback fires. Second, a type-23 click starts a VIEW intent for the documentation address and does not reach the MainActivity cast. Third, when `startActivity` throws, the device-not-supported toast appears and the click does not crash.